The default callback classes carry names like RemoverFragment$onUpgradeSelected$1, which are awkward to read, search for and refer to from Java. Give the shared no-op defaults for the remover fragment, its presenter and the schema widget plain, descriptive names, with no change in behaviour.

The file I'm changing holds a singleton Lambda that implements Function1 over ListItem<OverlayStyle>. It is the starting value of onUpgradeSelected in RemoverFragment's constructor. According to its comment, it rejects a null item and otherwise ignores the selection. The name RemoverFragment$onUpgradeSelected$1 describes where the object is assigned, not what it does, and the dollar signs make it unclear and hard to search for. I'll rename it NoOpUpgradeCallback, along with its INSTANCE field and constructor. I'll keep super(1), the null check and the Unit return untouched, so behaviour stays identical. I'm naming it after its role rather than its owner because the sibling defaults get the same treatment: NoOpBooleanCallback, NoOpIntCallback and SchemaWidgetDefaultOnClick.

The references also have to change. RemoverFragment assigns NoOpUpgradeCallback.INSTANCE, and the presenter's onHeightChanged default moves over too. In the same pass I'm renaming $$delegatedProperties to delegatedProperties and presenter$delegate to presenterLazy. getPresenter and the SchemaWidget getters index those arrays, so their order must stay the same. Anything else that refers to the old class names by string, such as keep rules, still needs a look. A test should check two things: that a fresh RemoverFragment's default callback tolerates a non-null item, and that it still throws on null.